Resource loading leaks native graphics memory. Every skin builds a fresh texture atlas from a file, even when the same atlas is already loaded and kept as a static field. The texture data is therefore loaded twice, and the skin copies are never freed. The exit button's atlas is not kept anywhere, so nothing ever frees it. The font generator also stays alive after the font is made. Loading and then disposing resources should release everything that was allocated. Each atlas file should be loaded only once, and the exit atlas should be freed along with the rest.

Right now `load` creates the atlas fields `atl`, `atl2`, `atl3`, `atl4`, `atl5`, `atl6` and `atl7` from their files. It then builds six skins, and each one calls `addRegions(new TextureAtlas(...))` with a file path. Five of those paths point to atlases that are already held in fields: textures, high score, leftright, last and leftright2. The exit atlas is the one exception and is only ever loaded anonymously for `skin4`. Every anonymous atlas owns its own textures, and since no reference to it is kept, `dispose()` can never reach it. So each load duplicates GPU textures and leaks them. On top of that, the FreeType generator creates `font` and is then dropped without being disposed, which leaks its native face.

To fix this, I pass the existing atlas fields to the skins. A skin's regions are backed by the atlas's textures, so disposing the atlas in `dispose()` already frees what the skins use. I don't need to keep the skins or dispose them separately. For the exit atlas I add a static field `atl8` next to the others, load it with them, and dispose it in `dispose()`. That makes eight atlases, so the Javadoc's "seven" has to become "eight". I also call `generator.dispose()` right after `generateFont`. That is fine because a generated BitmapFont holds its own data.

One point needs care. The existing comment warns that each drawable name must exist in the atlas its skin came from. I have to confirm that `atl4` really is leftright, `atl3` is last and `atl5` is high score, or `getDrawable` will fail partway through `load`. I'll check the lines that assign `atl3` and `atl4` before relying on them. Since skins now share atlases, a skin must not be disposed on its own, or it would free textures the fields still use. No code does that today. Calling `load` twice without calling `dispose` in between would still leak the earlier atlases, and that behaviour stays as it is.

A test should run `load`, check that every button style gets its drawables without throwing, then call `dispose` and confirm that all eight atlases and the font are disposed. It should also confirm that no extra atlas instances were created for the skins.